The banner screen has two reliability problems. Its large background image sometimes never appears, because the image load can be dropped before it finishes. Also, when the campaign list comes back empty, the screen asks the host to go back but then keeps going and tries to build the card pager anyway. The background should load reliably, and an empty campaign list should simply leave the screen without any further setup.

In loadBackground, the Picasso Target is created as a local variable and handed to into(). Picasso holds targets only through weak references, so once loadBackground returns nothing else refers to the anonymous Target. It can be garbage-collected before onBitmapLoaded fires, and the background then silently never gets set. The fix is to keep the target in a field, backgroundTarget, for as long as the fragment lives. A newer load replaces the field, which is fine because only the latest page's banner matters. I prefer this to making the view itself the target. onBitmapLoaded does custom work with the bitmap, and I keep that callback as it is. I also add a comment on the field so nobody inlines it back into a local.

In the campaign branch, when getCampaigns() returns an empty list, the code calls getHostActivity().onBackPressed() and then falls through. It goes on to addAll into dudes and call setupPager. With an empty dudes list, any later loadBackground call would fail on dudes.get(currentPage). So I return right after onBackPressed and update the comment to match. A test should check two things: that an empty campaign response triggers back navigation without building the pager, and that the background target stays strongly held until its callback runs.